The type titles that JsonObjectUtils builds for listening items are wrong. TPO items show the whole section name plus a repeated last character instead of a short tag like "L2". Part C items take their number from the wrong entity and may show "null". Titles should read correctly.

For TPO sources, setTypeTitle joins "TPO-", the order, a dash, then getSection().substring(0) and the section's last character. substring(0) returns the whole string, so the last character appears twice instead of the label being first letter plus number. Changing it to substring(0,1) gives the initial followed by the final character. That is still only one trailing character, so a multi-digit section number would be cut short. Both the new substring(0,1) and the existing charAt(length-1) throw on an empty section, and the guard only checks the source. Whether section is always filled still needs a look.

The Part branch reads sssListEntity.getOrder_index(). The code only null-checks sssListEntity afterwards, so this can print "null" or throw. The title belongs to toelfSQLEntity, so I take toelfSQLEntity.getOrder(), as the TPO branch does. A test should pin down the exact strings, for example a lecture-2 TPO title in the form "TPO-<order>-L2" and a Part C title in the form "Part-C-<order>".